When a NavigationListWidget is parsed from JSON that omits "columnCount" or "iconPosition", the widget ends up with null values even though those properties are typed as non-null and have defaults. Missing fields should fall back to ONE_COLUMN and ITEM so consumers never hit unexpected nulls.

Right now columnCount and iconPosition are constructor properties annotated with @SerializedName and given Kotlin default values. Gson probably builds this class without running the Kotlin constructor, so those defaults are never applied. When the JSON lacks a key, the non-null field just stays null, and any caller reading columnCount or iconPosition can crash. The same can happen if an enum value is unrecognized and Gson writes null.

My fix is to keep plain constructor parameters and have Gson fill nullable private fields, columnCountField and iconPositionField, which start from those parameters. The public columnCount and iconPosition become getters that coalesce null to ONE_COLUMN and ITEM. This keeps the public API and the Kotlin-side construction unchanged. Adding a custom deserializer would mean more code for a two-field issue. Tests should deserialize JSON without each key and check the defaults, and also check that explicit values still come through.